Some of the app tests reach their starting state by shortcuts instead of the way a user gets there. The shared base class signs a member in and then saves an address and fetches details by calling the app's request layer directly. Other tests fill preferences by hand and open the main screen without going through the auth screen. Those setups can pass while the real flow is broken, and they hide what each test depends on. Tests should start from the same screens a guest or member actually passes through, and the shared base should keep only helpers that do that.

Today the shared test base has a private `home()` that builds the Dizengoff 10, Tel Aviv `AddressEntity`. Three places use it. `startAsGuest()` puts it in the address history before launching and tapping `use_as_guest_tv`. `placeOrder` reads its lat and lng. `signInWithAddress()` signs in by phone, then calls `ServerRequest().addMemberAddress` with it, chains `details(null)` in the success callback, and waits until `Prefs.getDetails().getAddresses()` is not empty. That last helper copies what the address screen does instead of exercising it. The tip test uses it, and the new payment tests need a signed-in member on the main screen, not a member with a saved address. So I am dropping `signInWithAddress()`. Tests that need a member will use `Launcher.signInToMain(server, phone)`, which per its name lands on main after sign-in. Whether it needs any more setup still needs a look.

With that helper gone, `home()` has only two users, and `placeOrder` uses only the coordinates. I'd rather inline the address into `startAsGuest()` and write the lat/lng literals 32.0883 and 34.7828 in `placeOrder` than keep a factory for one caller. The `BaseResponse` and `Utils` imports go with it, and the `OrderResponse` import moves into sorted order. The `placeOrder` doc should say the order belongs to the signed-in member and name the full address, since `home()` no longer documents it.

`DeliveryOptionsBottomSheetTest` currently sets `Prefs.setUseAsGuest(true)`, pushes two addresses, picks the current one by index and starts `MainActivity` by intent. It should add only the Ramat Gan work address and then go through `startAsGuest()`, which adds Dizengoff 10 on top. The edge case is history order. The test relies on the most recent addition becoming the current address, so the work address is the other choice in the sheet. I should check that `Prefs.addToAddressHistory` keeps that ordering. The final assertion should look for both the takeaway label and "ביאליק 3, רמת גן" rather than the bare street text, so it confirms the takeaway line the screen shows.

The tests should pin down that real flows drive the state. Adding a card goes through the drawer's saved cards screen and the gateway calls. Removing one sends the right `cardID` to `/removeSavedCreditCard` and empties the list. The tip test should start from a member signed in through `signInToMain`. Orders still come from `placeOrder` with the same coordinates.